Post cards in the community feed show stale or wrong content once they are reused while scrolling. Buy/sell cards can pile up repeated "connect owner" blocks. An avatar or name can still be tappable and open the profile of a user from an earlier post. The location row can stay hidden on posts that have both a time and a township. Posts whose author has no name crash the feed. Tapping the group name from inside a group can reopen the group screen. Each card should reflect only the post it currently shows.

The bind logic in CommunityPostItemView sets view state only on some branches. The item view is reused for other posts, so anything left unset keeps whatever the previous post gave it. For the connect-owner section, a fresh ConnectOwnerView is inflated into connectOwnerLayout on every bind and is probably added further down. Nothing clears the container first, so a recycled sell or buy card gathers duplicates. Clearing connectOwnerLayout before inflating is simpler than checking for and reusing an existing child, and it keeps the rest of that block as it is. The profile click works the same way: listeners are attached to profileImage and userName only under a condition. When that condition fails, the old listener stays and still calls OnProfileClick with the earlier user's syskey. In that case I will clear both listeners and mark both views as not clickable.

Location visibility has the same cause. islocation is only changed when the created time or the township is empty, so a card that was hidden earlier stays hidden for a post that has both. Giving the other case an explicit VISIBLE covers it. The existing ternary inside the first branch can stay, though its inner township check uses trim() while the outer township check does not. A township made only of spaces therefore never reaches the ternary when a time is present and takes the other case instead, and I am not changing that.

The crash comes from the username checks. The first one calls equalsIgnoreCase on getName() before testing for null, so a null name throws before the null test runs. The arrow-separator check has no null test at all. Both need the null test first, and the two conditions should match so the name and the "  ➤  " separator agree. A null user or a null township would still throw, and that needs a separate look at what the API can return.

For the group tap, the guard that stops GroupDetailActivity from opening when the view is already on a group screen checks `from`. The value that says where this item view is hosted is `source`, so the guard should read that instead. I still need to confirm how `from` and `source` are assigned, because `from` may hold something else. Tests should bind a sell post twice into one view and expect a single child in connectOwnerLayout. They should bind a post with profile clicks enabled and then one without, and check that tapping does nothing. They should rebind after a post with an empty township and expect islocation visible, bind a null name without a crash, and check that a group tap with source "group" opens nothing.